The settings screen has three problems. The reminder time shows "0 : 30 PM" at half past noon and "0 : 15 AM" just after midnight, where people expect 12. Turning notifications on or off in the same visit does not affect whether a changed reminder time gets rescheduled on save, because only the state at screen open counts. And the yes/no dialog reports "Cancel" as a confirm and the continue button as a cancel. Screens get the right result only by wiring their handlers backwards, so any new use of the dialog misbehaves.

The time label is built in two places: the picker's dismiss callback and onCreate. Both use `hour - 12` for PM and the raw `hour` for AM. That prints 0 for hours 12 and 0 and is otherwise right. I'll switch both to `(hour + 11) % 12 + 1`, which maps 0 and 12 to 12 and 21 to 9 without any special case. The AM/PM choice stays on `hour >= 12`. The minute is still not zero-padded, as the existing comment says, and I'm not touching that here. The save path checks `notificationsEnabled && timeChanged` before cancelling and rescheduling through AlarmScheduler. That flag is read in onCreate, so toggling the switch during the visit is ignored. I'll read `noticeSwitch.isChecked()` at save time instead. Whatever else uses `notificationsEnabled` probably still needs a look.

The dialog is the real trap. YesNoDialog's cancel layout calls `callback.onConfirm()` and the continue layout calls `onCancel()`. Each caller compensates: here the restore-defaults work sits in `onCancel`, and ChangeFontActivity and DisplaySetting likewise put `finish()` or their reset in `onCancel`. I could leave the dialog alone and just document the inversion. But the listener names would stay a lie, and the next caller would get it wrong. So I'll fix the dialog and move every handler body into `onConfirm`, leaving `onCancel` empty. For users these dialogs behave the same; only the wiring becomes honest. Any other YesNoDialog callers in the project need the same swap, or they will flip.

Tests should check that tapping "Cancel" on a YesNoDialog reaches `onCancel` and the confirm button reaches `onConfirm`. They should also check that restore defaults still resets the stored hour to 21 and minute to 30 on "Yes", and that the label reads 12 at noon and at midnight.